The shared components this support ticket screen uses, the centred signed-out notice and the dismissible card for an open ticket, now have clearer names in app.ui2. The screen still refers to the old names. It should use the new ones and look and behave exactly as before.

When status is null, the screen puts TitleSubtitle in a centred Column on ScreenBackground, with "Support", "Sign in required" and a sign-in message, and then returns early. When there is an open ticket t, it composes CardContainer after the list. The card is titled with t.subject, or "Ticket" if that is missing, passes a lambda that calls vm.closeTicket(), and shows TicketDetails(t) as its body. The app.ui2 components are being renamed to PageHeader and DismissibleDialog, names that say what each one is. Once the old names go, this file probably stops compiling. I could keep the old names as aliases, but then every component would have two names. So I'm updating the imports and the two call sites instead.

The arguments stay exactly as they are. The early return and the order (dialog composed after the list, so it draws on top) also stay. Any other callers of TitleSubtitle or CardContainer still need a look. A test should check two things. With a null status, only the sign-in notice text appears. With an open ticket, dismissing the dialog calls closeTicket.